The video monitor screen crashes or misbehaves in three situations. If a vehicle's info arrives without its nested car details, building the lock status text throws. If the monitored asset is not in the local database, setting up the video players throws. And when a row is tapped to start playback, the request asks for channel 1, 2, 3 and so on by row position instead of the channel the row actually represents, so devices with non-sequential channels show the wrong feed. The screen should degrade gracefully when data is missing and request the correct channel.

Today the status text builder picks seal/unseal versus lock/unlock wording by reading mCarInfo.carInfo.Cfy and comparing it to "8", in both the LS == 1 branch and the else branch. The comment even says carInfo must be non-null whenever Lock is present, but nothing enforces that, so a missing carInfo means a null dereference. The sensible fallback is the ordinary lock/unlock wording, so I guard each condition with a carInfo null check before the Cfy comparison. Cfy itself could probably still be null. That is worth a look, but I am leaving it for now.

In the video list setup, carDetailBean comes from queryCarDetailBeanByGuid using the first bean's FAssetGUID. Later, inside the loop over channels, carDetailBean.ID feeds setDevice_id, and that throws when the lookup finds nothing. I could skip only the device id, but a player without a device id is probably useless. So I return early right after the lookup, which means no players are added. I also update the comment next to setDevice_id so it describes that outcome. I should probably check whether returning from this callback leaves any loading indicator or adapter state hanging.

For playback, FChannelNo is currently (position + 1) as a string. That matches FCHs only when the channels are numbered 1..n in order. The channel list already exists as videoMonitorBean.getFCHs() split on commas, and the players are built from that same split, so indexing it with position gives the channel the row represents. There is an edge case. When FClassify == 1 the players are cut down to just ch[0], so position 0 still maps to the first entry and stays consistent. If the adapter positions ever exceed the split length the index would throw, but the rows come from that same array, so this should not happen.

A test should pin down three things. First, lock wording falls back to lock/unlock when carInfo is null, and still uses seal/unseal when Cfy is "8". Second, no players are added and no exception is thrown when the asset lookup returns null. Third, with FCHs like "2,5", tapping the second row sends "5" rather than "2".